The business model classes have names that do not match what they represent. The invoice type is called InvoiceTransaction, allocation credits are TransferEntry, and the name Invoice is used for the payment type. The filter code and its comments say "invoices and allocation credits", but the signatures read differently, which invites mistakes. Every type should carry the name of what it represents, with no change in behaviour.

This filter has two overloads that return isCleared() on the invoice and on the credit. Its Javadoc already speaks of invoices and allocation credits, but the parameters are typed InvoiceTransaction and TransferEntry. The same skew runs through the model. Invoice is the payment type, CreditNote is a transfer, Transaction is an adjustment, and Invoice2 is the shared document base. I'm renaming the types rather than adding comments, because the comments already say the right thing and the signatures are what mislead.

The tricky part is that the name Invoice is being reused. The payment type has to become Payment before InvoiceTransaction can take the name Invoice. Otherwise overloads such as accepts(Invoice) silently bind to the wrong type. So every overload in TransactionFilterType, TransactionMatcher and TransactionVisitor, and every implementer, has to move together. That includes the inverted filter, the record and party matchers, the VAT listener and the exporter. Tests should pin that this filter accepts cleared invoices and credits and rejects uncleared ones, and that the inverted filter does the opposite.